In RewardAdHelper, the auto-load listener for rewarded video uses the default parameter names p0 and p1 in onRewardVideoAutoLoadFail and onRewardVideoAutoLoaded. This makes the code hard to read. It also makes the debug log lines hard to understand, because they print "p0: …, p1: …" with no hint of what each value means. The parameters should have descriptive names, meaning the placement id and the ad error, both in the code and in the logged messages. Behaviour must stay exactly as it is now.

The anonymous ATRewardVideoAutoLoadListener inside RewardAdHelper overrides two callbacks, and their parameters are named p0 and p1. In onRewardVideoAutoLoadFail, p0 is the placement id and p1 is the AdError. The method logs both, forwards them to loadListener, and reports the error to GlobalCallbackHolder.topOnGlobalCallBack. In onRewardVideoAutoLoaded, p0 is the placement id. It is passed to ATRewardVideoAutoAd.show when the isPlaying/needsLoad guard allows. It is also forwarded to loadListener and passed to checkAdStatus for the global adLoad report. The positional names hide all of this, and the log text "p0:" tells whoever reads the logs nothing.

I am renaming the parameters to placementId and adError and updating every use in both method bodies, including the interpolated log strings, so the logs now say "placementId:" and "adError:". Kotlin allows overriding parameter names to differ from the interface, but it may warn about the mismatch. That warning needs checking, and it has no effect on callers. One point needs care. The enclosing code already has a placementId in scope, since it is passed in arrayOf(placementId). The new parameter shadows it inside onRewardVideoAutoLoaded and onRewardVideoAutoLoadFail. Shadowing is fine here because the callback's own placementId is the one I want: the value that was used before was p0, and the inner lambdas still get that callback value. I still need to check that nothing in these bodies meant to use the outer value.

The control flow and the calls stay identical, so no other files need changes. No new test is really needed. At most, a check that show, the loadListener forwarding and the global callbacks still receive the callback's placement id and error would pin down that the shadowing did not change which value is used.